The account SDK's popup windows get cut off on short screens, such as phones in landscape, so the lower fields and buttons can't be reached. On tablets they stretch almost edge to edge and look oversized. The windows should stay fully usable on short screens and keep a sensible width on wide ones.

Right now the BaseWindow constructor inflates the layout straight into the PopupWindow. It sets the width to nine tenths of the display's widthPixels and the height to WRAP_CONTENT. When the inflated content is taller than the screen, nothing lets the user reach the bottom part, and that part probably holds the submit buttons. The width rule scales with the screen without limit, so on a tablet the window becomes a huge form. I'll wrap the inflated layout in a ScrollView that I create in code. I don't want to add one to every layout file, because each subclass passes its own layout id.

I'll inflate with the ScrollView as parent and attachToRoot set to false, then add the view myself. That way the root's layout params are honoured instead of being dropped, which is what a null parent does. For width, I'll take the smaller of 90% of the screen and 400dp, using metrics.density to convert. Height stays WRAP_CONTENT, and setFocusable(true) stays so the input fields keep working.

A test should check that on a short landscape screen the last button can be scrolled to and tapped. On a wide screen the window should be no wider than 400dp. On a narrow phone it should still be 90% of the screen width.